The progress callback's parameters are misnamed across its implementations. The int is a percentage, not an index, and the last boolean is true on success, not on failure. The voice setup listener reads as if it resets after a failed download. The names should match their meaning, with no change in behaviour.

In this listener, onProgress takes (index, done, failed). For selector 0 it forwards everything to SetupTaskRunner.reportDownloadStatus. Otherwise it calls VoiceSetup.reset and refreshEngineInfo when done && failed. The other implementations show what the third flag really means. RoleManagerProgressListener emits "Va_model_companion_ok" when it is true, and SetupTasks names it success, treating false as a failure that bumps the back-off. So the refresh actually happens after a successful download, which is the intended behaviour.

I could flip the condition to !failed to make it read right, but that would change behaviour. The names are the bug, so I rename to (percent, done, ok) in every implementation and keep every condition as it is. In SetupTasks, the size/companion parameters also become percent/done, and the comment there changes with them. I should still check that VoskModels.download really passes true for success. A test should pin three cases: done with ok true resets and refreshes, done with ok false does not, and a progress callback with done false does nothing.